SplashActivity and the other screens built on BaseBVMActivity override callback names that the base class apparently no longer declares, so the app probably fails to compile. The screens need to match the base class's current lifecycle and event callbacks, with their behaviour unchanged.

SplashActivity overrides initView, onDismissEvent, onFinishEvent, onLoadingChanged and onStatusChanged. Every other screen on BaseBVMActivity or BaseFragment is being moved to initData, onViewEvent, onPage, showLoading and dismissLoading. So the base contract probably now uses those names, and each @Override in SplashActivity refers to a method the parent no longer has. I'll rename the overrides to match rather than add shims to the base class. Forwarding methods would keep two vocabularies alive, and ScanActivity already calls showLoading directly. The mapping is one to one in the same order, and each signature stays the same. initData keeps the setup that is in initView today, including setViewModel and the agreement and Bluetooth checks. The other four bodies stay empty.

One thing needs a look first. LightDetailActivity maps onRefreshingChanged to dismissLoading, and onStatusChanged here takes the same slot. I should confirm with the base class that this is right. The main check is that the project compiles. A smoke test should confirm the splash screen still binds its view model and routes through the agreement check on first launch.